The player sheet code leans on helper classes whose names say nothing about their job: SheetContent2, SizeFactory2 and PlaylistSectionContent2. Anyone reading the expanded-sheet layout or its enter and exit transitions has to open each class to learn what it builds. The same naming habit shows up in other screens. I want these helpers renamed to describe their role, such as the expanded controls content, the full-height slide offset and the sheet's tab row content. Behaviour must not change at all. This is a readability cleanup so future work on the player sheet is easier to review.

Inside PlayerComposables, the expanded sheet builds its controls slot by passing SheetContent2 to MathUtils.composableLambda under key -2133376468. SheetContent2 takes a long list of state: mptMode, wide, containerInfo, collapsed, searchActive, showActions, the primary, secondary, play and replay actions, playback position, title, container dimensions, several text styles and the lyrics fields. It sits right beside SheetContent, which fills the queue slot. The trailing 2 hints that it is a second variant of SheetContent, but what it really renders is the expanded sheet's controls. That naming is the root of the confusion.

SizeFactory2(2) is remembered in four places. Two of them supply slideIn and slideOut for the mini player's enter and exit, and two feed the sheet transition that slides in over 300 ms and out through slideOutWithSpec with a 250 ms tween. Because the instance goes to slideIn as a Function1, it most likely maps a size to an offset equal to the full height, so the content slides in from one edge. "SizeFactory" suggests a factory that builds sizes, which misleads. FullHeightOffsetFactory names the result it gives, not where it lives. PlaylistSectionContent2 is the header content shown inside animatedVisibility when headerVisible is true, and it probably draws the sheet's tab row, so PlayerSheetTabRowContent fits it better.

I am going with plain renames and leaving the structure as it is. I could fold these small classes into inline lambdas, but the remembered-value pattern depends on a stable instance stored through composer.updateRememberedValue. Restructuring that would put recomposition behaviour at risk, and this cleanup is not the place to take that on. Every constructor argument list stays identical, down to the trailing integer selectors: the 2 for the offset factory and the 1 for the tab row content. Those integers probably pick a branch inside a shared switch-style class, so the same class may serve other call sites with other selectors. The new name has to stay accurate for those too, and I need to check them before settling on FullHeightOffsetFactory.

The composableLambda keys -204983738, -2133376468 and -1508171824 stay exactly as they are. Changing them would alter composition group identity. The $changed and default masks (1573254, 16, 1572870, 18) stay as well.

Other files follow the same cleanup in step. LyricSettingsKt6 and LyricSettingsKt7 become LyricStyleOptionSheetContent and LyricSettingsListContent. ActionButtonLambda3 in SkinImportComponents becomes SkinImportPanelLambda. Every reference to the renamed classes has to be updated across the project, including any other construction of SizeFactory2 with different selectors. A full build catches anything I miss.

No behaviour changes, so the key check is that the project compiles and the existing UI tests pass unchanged. A test worth having asserts that the full-height offset factory with selector 2 returns an offset equal to the given height. That pins down the slide behaviour the new name now promises.